The list-check helper called at these sites returns true when a list has items, yet its name says the opposite. Every call reads backwards, which misleads anyone editing the adapters. The helper needs a name that matches its result, with callers' behavior unchanged.

In the title adapters, guards like the one on `imageList` and `question.getAttach()` use `ListUtil.isEmpty` and then make the attachment view visible or loop over the list. Other call sites use it the same way. For example, `UpLoadTask` calls `lists.get(0)` right after the check, and `OnlinePracticeOnClassFragment` indexes `getAnswers()`. So the helper probably returns true for a non-null, non-empty argument, and its name is simply inverted.

I'd rather rename it to `isNotEmpty` than flip its logic. Flipping would silently invert every guard across the project, while a rename keeps behavior identical. `getAttach` passes a single Resource, so there is probably an overload for plain objects, and it needs renaming too. Other files beyond the adapters also call it, so I'll do a project-wide rename and confirm nothing still calls `isEmpty`. A test should check that the helper returns false for null and empty input and true for a populated list.